The visitor pre-alert form lets a guard fill the mobile field by tapping its contact icon and picking someone from the phone book. The picked person's name and number should fill the form, and saving should add the pre-alert. No test covers this path today. Only typed numbers are tested, including the wrong-length refusal. Phone books keep numbers with a country code, spaces and dashes, and the form wants ten plain digits, so a regression here would quietly break a common way of entering visitors. A test should cover this path from the tap through to a saved pre-alert.

The visitors tests already cover Job 2 through typed input. They open the visitors screen, switch to the PRE-ALERTS tab, press the fab, fill the form, pick a visit time with pickVisit and save. They then check the list through preAlerts. There is also an error-path test for a mobile number of the wrong length. What nothing covers is the other way in: the contact icon on the edMob field, which fires an ACTION_PICK for a result and then reads the chosen contact back through a content resolver. This is the path most likely to break, because it depends on how the form cleans up a real phone-book number.

For that path to run under Robolectric, something has to answer the query on the contacts authority. I am registering a small ContentProvider under ContactsContract.AUTHORITY with setupContentProvider. I prefer this to stubbing the resolver or the fragment, because the production code stays untouched and it issues its real query. The provider returns one row. For each column in the requested projection it gives the formatted number "+91 98220-00010" when the column is Phone.NUMBER, and the name "Farah Siddiqui" for any other column. This keeps the test from depending on exactly which columns the form asks for. One caveat: if the form queries with a null projection, MatrixCursor would fail. I still need to check that the form passes an explicit projection. getType answers with the phone item type, and the write methods do nothing.

The trigger is a touch, not a click, because the icon is most likely a compound drawable handled in a touch listener. So I dispatch ACTION_DOWN and ACTION_UP at four pixels in from the right edge and ten down. Then I take the started activity with getNextStartedActivityForResult and assert that it exists and that its action is ACTION_PICK. I feed back RESULT_OK with a data URI under the contacts authority through receiveResult, then idle briefly so that any asynchronous lookup finishes.

The number is the edge case that matters. With "+91 98220-00010" as input, the form has to strip the spaces and dash and drop the country code, keeping the last ten digits, "9822000010". The name should come across unchanged. I assert both through formName and formMobile before saving. That way, a failure shows whether the fault is in the picking or in the save step.

Finally the test completes the flow: it picks a visit time, saves, and checks that the pre-alerts list contains both the name and the ten-digit number. This pins down that the picked values reach the saved record and not only the form fields. I expect no production code to change; this adds coverage of behaviour the form should already have.